The reader that fetches data from a servlet URL is harder to follow than it should be. Flag and variable names describe the wrong thing: a boolean that really means "this URL uses HTTPS" is called something generic, and the string holding the guessed text encoding is named as if it were a charset object. There are also statements whose results are thrown away and an assignment that does nothing useful. Please tidy this up so the code reads clearly, with no change in behaviour for HTTP or HTTPS fetches, parsed rows or XSL parameters.

The class reads data from a servlet: it builds a URL from ServletUrl, decides whether the scheme is https by comparing the lowercased text before the first colon, opens either an HttpsURLConnection or an HttpURLConnection, reads the bytes into a ByteArrayBuffer, guesses the encoding with CharsetToolkit and builds a String from it. makeDocumentURL makes the same scheme check before choosing the connection type. In both places the flag is called isProtocol, which says nothing about which protocol; every branch on it only means "is HTTPS". I will rename it to isHttps in both methods so each if reads as what it tests.

The local charset holds the result of guessEncoding() and is passed straight to the String constructor as an encoding name. Calling it encoding matches the method that fills it and stops it looking like a Charset instance. It is a pure local rename in both the HTTPS and HTTP branches; the String construction and the early return on an empty byte array stay as they are.

In the xslparam handling, the loop walks a DataStringTokenizer split on "#" with i starting at 0, running while i < len - 1 and stepping by 2, so every pass has two tokens left, a key and a value. The hasMoreTokens() calls before each nextToken() have their result ignored, so they are dead statements. I will drop them, but first I need to look at DataStringTokenizer to make sure hasMoreTokens() has no side effect such as skipping delimiters or advancing a position; if it does, removing the calls would change which tokens come back. An odd token count leaves the last token unused either way.

After parseRows(), orgdatum is set to null and then, only when rows is non-empty, replaced by a new array. I believe the null assignment is redundant, but I still need to check where orgdatum is set earlier in that method or the object's life. If it can hold an older array when parseRows() returns null or an empty array, removing the reset would leave stale data, and in that case the line has to stay.

No public signatures change, so nothing outside this class should need edits. A test should cover an HTTP and an HTTPS URL returning the same text as before, an xslparam such as "a#1#b#2" giving properties a=1 and b=2, an odd number of tokens ignoring the trailing one, and empty parsed rows leaving orgdatum null.